In the shopping cart, once group rows are recycled while scrolling, the items nested inside a group can act as if they belong to a different shop group. Actions on an item should always apply to the group it is displayed under.

Right now, in the group adapter's bind method, each holder builds its nested ShopCarItemAdapter once, passing the data, the group position `i` and `isDelect`. When the holder is rebound, only `setCanDelect` and `setData` are called. The data and delete flag get refreshed, but the group position captured at construction never changes. After a holder is recycled for another group, the nested items still carry the old index. Anything in the item adapter that uses that index probably looks up or changes the wrong group.

I could add a setter for the group position to the item adapter. That means changing another class, and I would still have to check every place it caches the index. Instead, on rebind I build a fresh ShopCarItemAdapter with the current `orders.getSD()`, `i` and `isDelect` and set it on `rv`. The LinearLayoutManager is still created only once per holder. The cost is one adapter object per bind, which is acceptable for a cart list. I also need to update the comment, since it currently says the adapter is reused. A test should scroll until group holders are recycled, then toggle or delete an item in a rebound group. It should assert that only that group's data changes.